When a chassis already carries a deposit (seña) and someone reopens the deposit form to add more money to it, the new payment line should be credited to the seller who took the original deposit. Today that is not reliably the case: the seller for the top-up can come out as some other employee, apparently whichever one the form happens to offer by default, especially once more employees exist. The seller recorded on each deposit line matters for commissions and reporting, so a top-up must keep the original seller unless someone deliberately changes it.

The existing tests for the deposit form seed one client, one seller (employee 940291) and three products, SN940291 to SN940293, which other tests already use to take, move and return deposits. None of them covers increasing a deposit on a chassis that already has one, and none has a second employee. With only one employee the seller combo cannot pick the wrong person, so whatever the form does to preselect the seller on reopening goes unchecked. The seller saved for a top-up probably comes from the combo's default entry rather than from the chassis's current deposit.

I want a test that fails under that behaviour. I add a fourth product, SN940294 (KIA SPORTAGE), to the shared setup so this scenario has a chassis of its own. The test inserts another employee, 940290 "OTRO VENDEDOR". Its lower number probably puts it ahead of 940291 in the combo, so a form that keeps the default would record the wrong seller. The test takes a 200.000 deposit with the existing tomarSena helper, reopens the form on the same chassis, enters 100.000, picks the first cash-entry option and the second bank, sets deposit number 654321, and confirms. It then reads sen_vendedor from senadetalle for SN940294 and that deposit number, which isolates the new line from the original, and expects 940291. The @After cleanup still needs a look to make sure it removes the extra product and employee 940290, so they do not leak into other tests.

The fix itself is in the form: on reopening, the seller must be preloaded from the existing deposit. The same round of work also stops hard-coding currency 2 for non-guaraní returns and reads it from the table's eighth column. It also clears the deposit from the old chassis only after the write to the new chassis succeeds, so a failed move leaves the deposit on the old chassis.